The server sync tests check what happens once a device is already registered, but nothing covers the real activation flow. Launching the activation screen should register the device with the fake server, save a DM token, move the stored agent state forward with no error code, and then open the main agent screen. Without a test of this path, a regression in first-time enrollment would go unnoticed. I want a test that covers that flow end to end, using the device's Gservices android_id as the registered device id.

ServerSyncTest sets up a device-owner DevicePolicyManager and an account, then uses a fake server list to check sync results through reloaded() and isRegistered(). One of its existing tests checks a saved state after sync, but none of the tests starts ActivateDeviceManagementActivity. The device id used during activation probably comes from Gservices' android_id. Under Robolectric that content provider doesn't exist unless I register one. PrimesStartTest already has a GservicesStore provider with a static values map, so I'll reuse it in setUp: clear the map, put "android_id" as "4660", and register it with Robolectric.setupContentProvider for the "com.google.android.gsf.gservices" authority. Clearing the map first keeps values from other tests from leaking into this one.

The hard part is timing. According to the comment I'm writing, RegisterDeviceTask does its work in the background and only starts DMAgentActivity when it finishes, so nothing starts synchronously after buildActivity(...).setup(). I'll poll instead: on each pass, idle the main looper so posted callbacks run, check getNextStartedActivity on the shadow context, and sleep 20 ms. I'll cap the loop at 250 passes so a broken flow fails instead of hanging. Trying to make the task synchronous would mean changing production code, and a test-only change is what I want here. If the cap is hit, next stays null and the assertion fails with a null dereference. That is crude, but the failure is still clear.

The test should pin down several things. The started component is DMAgentActivity. The reloaded state has error code 0 and state 2. The first fake server reports the hex form of 4660 as registered, which ties registration to the Gservices android_id. The DM token is non-empty.